The parameters of `setupVideo` and `loadVideoInfo` in the single-video trimmer view carry a trailing "1" (`videoInfo1`, `outputName1`, `isSecondaryMode1`). This makes the methods harder to read, because the names suggest there is a second variant of each value. The parameters should use the plain names that match the fields they fill. The trimmer must behave exactly as it does today: the same fields get set, the same mode-specific values are picked, and the player is configured the same way.

Today `setupVideo` takes `videoInfo1`, `outputName1` and `isSecondaryMode1` and copies them into the fields `videoInfo`, `outputName` and `isSecondaryMode`. The suffix exists only to avoid clashing with those field names. `loadVideoInfo` has the same pattern: it takes `videoInfo1`, sets `hasChanges`, and forwards it to `setupVideo` together with the current `outputName` and `isSecondaryMode` fields. I want the parameters to share the field names and use `this.` for the assignments, which is the usual Java idiom.

The risk in this rename is shadowing. Once a parameter has the same name as a field, every bare use inside `setupVideo` refers to the parameter, not the field. So I rename every read (`getImage`, `getVideoPath`, the mode-specific getters for `startOffset` and `rightPos`, and the `getSpeed` value passed to `setRotation`) to the new parameter name, and I write the three field assignments as `this.videoInfo`, `this.outputName` and `this.isSecondaryMode`. The `if (isSecondaryMode)` branch now reads the parameter instead of the field. The field has just been assigned from that same parameter, so the value is identical. In `loadVideoInfo` only `videoInfo` is a parameter, so `outputName` and `isSecondaryMode` still resolve to the fields, which keeps the current name and mode as the comment says. I keep the existing getter mappings as they are, because this change is only about naming.

No callers need to change, since parameter names are not part of the signature. A test should check that after `setupVideo` the three fields equal the arguments. It should also check that `startOffset` and `rightPos` come from the same getters as before for both modes, and that `loadVideoInfo` keeps the current `outputName` and mode while setting `hasChanges`.